When a CalDAV event or exception instance is stored, the result returned to callers carries the client id, mailbox, resource href and ETag. It does not carry the event's UID, which the operation already knows. Callers need the UID, and a Schedule-Tag when the server provides one, so they can record them against the local event without looking them up again.

CalDAVAddEventOperation is built with a `uid`. Both `addEvent` and the exception path PUT the iCalendar data. Each returns a `Result` holding `clientId`, `folder.mailBoxId`, `url` and the ETag returned by `client.put`. The uid is dropped at that point. Downstream code that wants to link the stored resource to a local row by its custom UID would have to parse it back out of the iCal data or query for it. I will extend `Result` with `uid` and `scheduleTag` and fill in `uid` from the constructor value in both return paths.

Both new fields are nullable and default to null. That way the existing four-argument constructions elsewhere, which still need a look, keep compiling. `scheduleTag` stays null for now, because `client.put` returns only the ETag. Capturing the Schedule-Tag header would mean changing `CalDavClient`, and I am leaving that for a later step. The failure paths still return null. A test should check that a successful add and a successful exception add both report the constructor's uid, with `scheduleTag` null, and that the other four fields are unchanged.